The HTTP response callbacks, GoodListCallback among them, name their parameters with opaque placeholders such as i, aheader, jsonobject, param3 and paramJSONObject, and use the C-style array form Header aheader[]. This makes the handlers hard to read and inconsistent with one another. Wanted: descriptive, uniform parameter names across all handlers, with no change in behavior.

GoodListCallback overrides onFailure and onSuccess from JsonHttpResponseHandler. onFailure only calls super. onSuccess calls super, logs the JSON body and passes it to fragment.parseStock. The parameter names say nothing about meaning, and Header aheader[] is the C-style array declaration. Several sibling handlers (PartStoreListCallback, StoreDetailHttpHandler, RefundHttpHandler and others) have the same problem, each with its own placeholder scheme. I'm settling on statusCode, headers, throwable, errorResponse and response, plus responseString for the String-based onFailure overload. I switch to the Header[] form. I rename in place rather than restructure anything, so every override keeps its signature types and behavior.

Comments that refer to old names, such as "param3 must not be null", need to follow the rename, or they will point at nothing. Overload selection depends only on types, so the @Override annotations stay valid. A compile check is the main test. Any existing callback test should still see parseStock receive the same JSONObject, and response.toString() still throws on a null body, as before.